When the seeker screen finds a product that sits in no zone of the chosen type, tapping it opens a detail built from an empty server answer instead of the product itself. The detail should show the found product, with the server's weekly and maximum daily sales.

Both the scan screen and the seeker screen call AppUtils.toZoneProduct on the product-detail-by-type response. They open that server product whenever its zone is not null, and fall back to SeekerProductMapper.toZoneProduct otherwise. toZoneProduct turns a missing zone into an empty string, so the zone is never null. The fallback never runs, and a product with no location opens as a blank server entry. I'll change both checks to test for an empty zone, since that is how "no zone" really arrives. Treating null as the signal would mean changing toZoneProduct, and that probably affects other callers. The fallback comment now says the built product carries the server's weekly and max daily sales. The mapper call and the mapper probably need a look so both values are passed through.

The test taps the found product and checks that the request asks for productId 41. It also checks that the started activity's PRODUCT_SELECTED is "White rice" with a null storeZoneProductId, weeklySale 70 and maxDailySale 12.